The tournament detail test helper can only open the screen on one tab. A test needs to load one tab first and then switch the same activity to another tab, for example checking results of a coming team tournament after the players tab has loaded the categories. This is not possible today.

Right now `open` builds a `TournamentDetailActivity` with the tournament extra, sets it up, and then, in the same method, finds the `ViewPager`. It tracks whether the pager's current item equals the requested tab, listens for page changes, and waits while drawing the screen until that is settled. Only after that does it return the activity. Since the tab wait sits inside `open`, a test cannot move an activity that is already open to a second tab. Building a new activity would also lose the state under test: the players page filling the category cache before the results page is shown.

So I'm moving the tab-and-wait part into its own static `show(activity, tab)`. `open` will call it and then return the activity, so its behaviour stays the same. The new results test opens tab 1, waits for the players spinner to go away, then calls `show(detail, 3)`. It asserts the empty text and that `listContainer` is still visible, meaning the category picker was not hidden.